The permission screen re-requests permissions after any denial. If the user has denied one for good ("don't ask again"), the system rejects every new request at once, so the screen keeps asking and never goes away. It should close instead of trapping the user.

Right now onRequestPermissionsResult either forwards to previousIntent when allGranted(grantResults) holds, or logs and calls askForPermissions() again. After a permanent denial the system answers that new request with a denial straight away, so the activity spins in a request loop. The signal I can use is shouldShowRequestPermissionRationale. It returns false for a permission that is denied and will not be shown to the user again. It returns true on a first-time denial that did not come with "don't ask again", so that case is still asked again.

In the denial branch I plan to loop over the results. If any denied entry has no rationale to show, I call finish() and return without asking again. Otherwise the re-ask stays as it is. I also need to update the comment that says the screen is left only with all permissions granted.

The existing test denies one permission and expects a new request. It now needs a rationale set for that permission in the shadow package manager. A new test should check that a denial without a rationale finishes the screen and issues no further request.